Many screens, including the pay-password setup screen, declare a local variable of the nested getDateThread.IOAuthCallBack type only to pass null into doPost. Every caller is therefore tied to that nested type for no reason. Callers should pass no callback without naming the type, with request behaviour unchanged.

When both passwords match, the submit handler in SetPwdActivity declares mCallBack as getDateThread.IOAuthCallBack, sets it to null, and passes it as the third argument to nt.doPost. The variable is never assigned anything else. Its only job is to give the null a static type, and that is what ties this screen to the nested callback type. I'll pass a literal null instead. The URL, the Authorization header, the body entity, the LoadDialogDao and the 200/201 handler codes stay exactly as they are.

Other callers cast null to getDateThread.IOAuthCallBack or getDateThreadNodial.IOAuthCallBack, which suggests doPost was probably overloaded at some point. A bare null only compiles if exactly one three-argument doPost, or doGetH, or two-argument doGet, is the most specific of those that accept it. I still need to check those signatures in both thread classes. Keeping a cast here would keep the coupling, so I'm updating every caller the same way rather than just this screen. The test is a clean build, plus checking that submitting a matching 6-digit password still sends the request and that the handler receives 200 or 201.